The plugin test checks that task-started and task-finished events are captured for `:hello` and `:broken`. It never checks that the realization event for a task carries the same id as that task's start event. If the ids drift apart, consumers cannot correlate a task's realization with its execution. The test should pin this down.

The test gathers the captured events as strings. It checks that a TASK_STARTED_1_6 event exists for each of `:hello` and `:broken`, and that TASK_FINISHED_1_8 events report SUCCESS and FAILED. Nothing ties a TASK_REALIZATION_STARTED_1_1 event to the start event of the same task. So the plugin could emit realization events with fresh or mismatched ids and the test would still pass. The link between realization and execution is exactly what lets a consumer follow one task across its lifecycle, and that link is what I want covered.

I'll find the TASK_STARTED_1_6 event for `:hello`, failing with an AssertionError if it is missing. I'll pull the numeric id out of its `{id=N,` prefix with a regex. Then I'll assert that some TASK_REALIZATION_STARTED_1_1 event contains `{id=N,` and `path=':hello'`. Matching on the trailing comma stops id 1 from also matching 11. I'm only checking `:hello`, since one task is enough to show the ids line up. The check relies on the string form of the events keeping the `{id=...,` layout, which I should confirm in the event formatting code.